The play screen has several resource and logic problems. The connectivity check opens a stream to a URL and never closes it. Sound effects leak MediaPlayer instances: the "wrong" sound is never released, and the "correct" sound replaces an existing player without releasing it. Word difficulty also misbehaves. While the correct count stays at 2 or 4, each new word refills the current list, so the pool keeps being reset rather than advancing once. The high-score loop also seems to miscount entries. Please fix these so long sessions stay stable and progression and scores are right.

To test the connection, the code builds a BufferedReader over url.openStream() and then drops it. That leaves a socket open on every check. Closing the reader right after it opens is enough, since nothing reads from it. Sound has a similar leak. In the correct branch I assign mp = MediaPlayer.create(...) without releasing the old player. In the wrong branch I call MediaPlayer.create(this, R.raw.wrong).start() and never keep the player, so nothing can release it. I'll route both through mp and release any existing player first. nextWord already calls mp.release() when mp is not null, so keeping every player in mp lets that cleanup work. I'll also fix the comment there to say "answered yet" instead of "answered correctly yet".

The difficulty switch tests only intCorrect == 2 or == 4. nextWord runs for every new word, so if the player misses while intCorrect is still 2, the list is cleared and refilled with arrHardWords again. At 4 the same thing happens with arrPhrases. I could add separate "already upgraded" booleans, but the list itself already tells me what stage we are in. So I'll require arrCurrentWords to hold only easy words before moving to hard, and only hard words before moving to phrases. One edge case: if words are removed from arrCurrentWords as they are used, containsAll still holds for any subset, which is what I want. I should check that the easy and hard arrays don't share entries, because a shared word could confuse the stage check.

In the high-score cursor loop, i is incremented just before strOldScore = c.getString(3). I still need to confirm where else i changes. It looks like i is probably advanced elsewhere too, so this extra increment likely skips positions when scores are compared. A good test plays past two and four correct answers with misses in between and checks that the word pool changes exactly once at each stage. It should also check that saved scores land in the right rank.